The past transaction receipt screen loses its state when Android recreates the fragment, for example after rotation or process death. The receipt the user picked disappears, and the link back to the parent past-transactions screen is lost. Both should survive recreation so the receipt keeps working.

PastTransactionReceiptFragment keeps the chosen receipt in selectedModel and the owning PastTransactionFragment in parentF. Both are probably set from outside, by the parent, when it creates the child. When the system destroys and recreates the fragment, only the arguments bundle comes back, which onCreateView reads for "data". So selectedModel and parentF come back null, and code that uses them could crash or show nothing. I'll save selectedModel as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means selectedModel's type has to be Parcelable, which I still need to confirm.

parentF is a live object that cannot go in a bundle. I'll get it again with getParentFragment(), checking it with instanceof PastTransactionFragment, and only when parentF is still null, so a reference the caller already set is kept. If the fragment is hosted somewhere else, parentF stays null, and other uses of it still need a null check. A test should rotate the screen with a receipt selected and check that the same receipt and the parent callbacks still work.